MicroPostBean misbehaves in two ways. First, when it is built from another MicroPost implementation whose nested structs (image, parent or reference article, referrer info, geo coordinate, geo cell) are null, it passes those nulls straight to the nested bean constructors instead of leaving the fields null, as the setters do. Second, equals() treats any object with a matching hashCode as equal, even one of an unrelated class, so hash collisions give false matches in collections and comparisons. Copying should keep null structs as null, and equality should hold only for a genuinely matching MicroPostBean.

Right now the copy constructor handles each nested struct the same way. If the source value is already the matching bean type, such as ImageStructBean or ArticleKeyStructBean, it keeps that reference. Anything else goes into the else branch and gets wrapped in a new bean. A null is not an instance of the bean class, so it falls into that else branch and ends up as the argument to the bean's copy constructor. The existing comment says this outright and notes that it differs from the setters. Depending on how each struct bean's constructor treats null, the result is probably either an exception or an empty bean where the source had nothing. Neither one is a faithful copy.

The fix is to narrow the else into an else-if that checks for non-null. I prefer that to calling the setter with null. The field already starts out null, and leaving it untouched matches what the setters do. I'll apply the same treatment to image, parentArticle, referenceArticle, referrerInfo, geoCoordinate and geoCell, and rewrite the comment so it says a null struct stays null. The same pattern exists in BlogPostBean, PickedArticleBean, FusionPostBean and BlogTileBean, so those get the same guard, and so does the equals fix where they share it. Other beans built from the same template probably need a look too.

equals() currently returns true whenever the hash codes match, for an object of any class. That breaks symmetry with unrelated types and makes any collision count as equality. I'll add an exact class check, obj.getClass() != this.getClass(), so subclasses and other implementations never compare equal. Then I'll require both matching hashCode and matching toString() text. Comparing every field by hand would be more precise, but this class has many fields, and toString already renders them. Pairing it with hashCode keeps the common mismatch case cheap, since the string comparison only runs after the hashes agree. I'm relying on toString covering every field that matters; I still need to check that it does, and that hashCode covers a consistent set. Equal objects still have equal hash codes, so the contract with hashCode holds.

One edge case: a bean that wraps a source bean by reference still shares that nested instance, and that stays as it is. Another: equals with null still returns false.

Tests should cover four things. Copying a MicroPost whose nested structs are all null must leave the corresponding getters returning null without throwing. A non-bean nested struct must still be wrapped in a new bean. Two MicroPostBeans with identical contents must be equal. An object of another class whose hashCode is forced to match must not be equal, and neither must a MicroPostBean that shares a hash code but has different content.